The update-password screen no longer lines up with the shared app-base helpers and routing API. Its throttled click handling, rounded button background, phone-number masking, theme colour lookup, return-to-home navigation and the activity's base class all use names that the rest of the app is moving away from. The sibling screens (update phone, home, the clipboard dialog) are being aligned at the same time. The screen should use the same helpers as those screens and behave exactly as it does now: the two-step code-then-password flow, the validation toasts, the show/hide password toggle and the jump home after success.

Right now `UpdatePasswordActivity` extends `AppBaseActivity` and wires its clicks through `onThrottleClick`. The password eye icon passes 10 as its interval, and the SMS button and the confirm button take the default. It styles `btnSure` with `applyRoundStyle(30f, ConfigManager.getAuxiliaryColor(), ConfigManager.getDominantColor())`, fills the read-only phone field with `ScreenUtils.formatMobile`, and after a successful log-off result calls `LinkRouter.send2Main(this, GoMainPageEvent.HomeFragment, 2)`. Each of these names is outgoing vocabulary. The update-phone screen uses `onDebounceClick` and `setShapeBackground` for the same jobs, and home uses `setThrottledClick` and `setGradientBackground`. The project is settling on one set of names, so this file has to follow.

I'm doing this as a rename. The click helper becomes `singleClick`, the background helper becomes `setRoundBackground`, masking becomes `ScreenUtils.maskPhone`, and navigation becomes `LinkRouter.goMainPage` with the same event and index. The colours are read as the properties `ConfigManager.auxiliaryColor` and `ConfigManager.dominantColor` instead of through getter calls. I could keep thin local aliases so the old names still resolve, but that leaves two vocabularies in play. The whole point is for the settings screens to read the same way, so I'm changing the call sites directly. The base class changes as well. The activity will extend `Hilt_UpdatePasswordActivity` with the same binding and view-model type arguments, the same way `HomeActivity` is being moved. `@AndroidEntryPoint` stays.

The main trap is the labelled returns. Inside the confirm handler there are several early exits: one after swapping `llPhone` for `llPwd` and relabelling the button, and three after the empty-password, empty-repeat and mismatch toasts. All of them say `return@onThrottleClick`. Once the enclosing lambda belongs to `singleClick`, every one of them must become `return@singleClick`, or the file fails to compile. A return that silently bound to some other label would be worse, because it would break the two-step flow. The explicit interval of 10 on the eye toggle has to carry over unchanged, since that toggle is meant to respond almost immediately. The colour argument order has to stay auxiliary first, then dominant, with the 30f radius. Swapping them would invert the button's look without any error.

I'm leaving the behaviour inside the handlers alone. The first press only reveals the password section, the second press validates and sends. SMS scene 3 uses the stored mobile. `etPhone` stays `TYPE_NULL`. I'll also swap the imports: the two old `appbase.ext` imports go, and the two new ones come in next to the others.

The same renames reach beyond this file. `UpdatePhoneActivity` moves from `onDebounceClick`/`setShapeBackground`/`formatMobile` to the same new names, including its own labelled returns. `HomeActivity` changes its base class and ext imports. `AnalyzeClipboardDialog` moves to `singleClick` and the `router`/`navigation` packages. The helpers themselves presumably need to exist under the new names in `appbase.ext`, `ScreenUtils`, `ConfigManager` and `LinkRouter`. I still need to check the exact signatures there, especially that `singleClick` takes an optional interval and that the colours really are properties.

For testing, a UI test should pin down the following:
- the first tap on the confirm button hides the code section, shows the password section and relabels the button, without sending a request;
- an empty new password, an empty repeat and mismatched passwords each produce their toast and send nothing;
- the eye icon toggles the transformation method on each tap;
- a successful log-off result lands on the home fragment with index 2;
- the phone field shows the masked number and cannot be edited.